The booking tests decide which 内科 doctor works on a given day with a hard-coded name and id: 王建国/1001 on odd ISO weekdays, 李秀英/1002 on even ones. Elsewhere the same tests already read a doctor's specialty from the server's seeded "doctors" data with its own copy of the odd/even rule. If the fixture data changes, the literals silently disagree with what the server serves, and the tests fail for the wrong reason. The weekday-to-doctor lookup should come from the seeded data in one place, so every booking and records test stays consistent with that data.

Today `doctorOn(LocalDate, boolean)` checks whether the day's ISO weekday value is odd. For `name == true` it returns "王建国" on odd days and "李秀英" on even days. Otherwise it returns "1001" or "1002". The booking flow test uses it to find rows in the doctor list and to check the `doctorid` extra. The slot-count tests use it to build slot keys. The records test uses it to pick a doctor two days ahead. Separately, the specialty assertion after tapping "医生简介" does its own lookup: it reaches into `server.data.getJSONArray("doctors")` and picks index 0 or 1 with the same `% 2 == 1` rule.

So one fact, which doctor works which day, lives in two forms. One is a pair of literal names and ids. The other is an index into the server fixture. The literals only hold as long as the first two doctors in the seeded data happen to be those two people with those ids. Nothing ties them together. The boolean parameter is also opaque at call sites: `doctorOn(tomorrow, false)` doesn't say that it means the id.

I'll have the helper take a string key and return `server.data.getJSONArray("doctors").getJSONObject(i).getString(key)`, where `i` is 0 for odd weekdays and 1 for even ones. That is exactly the rule the specialty check already uses. Callers then ask for "doctorName", "doctorId" or "doctorSpecialty" by field name, and the specialty assertion becomes `doctorOn(tomorrow, "doctorSpecialty")` instead of repeating the index arithmetic. I could have kept the boolean and added a third mode for specialty, but a key string reuses the data's own field names and needs no translation table. I could also have looked doctors up by department, but the helper's assumption is simply "the data's first two doctors", and the Javadoc should say so plainly rather than imply more.

One edge case matters. `doctorOn` is static and now reads the `server` field. `RecordsTest` calls it in a `private static final` initializer, `DOCTOR`, which runs at class-load time. That only works if `server`, and its `data`, is a static field that is populated before `RecordsTest` loads. That needs a look in the test base class. If it's per-test, the constant has to move into setup. The day-of-week rule is unchanged, so Sundays (7, odd) still map to index 0.

Every call site has to switch from `true`/`false` to "doctorName"/"doctorId": the list waits and taps in the booking flow, the `doctorid` extra assertion, `server.remaining(...)`, the past-date check, the `slotCounts` key in `aFullSlotIsRefused`, and `todaysSlots()`. `RecordsTest` must be updated at the same time, because the signature change breaks its compilation otherwise.

The tests themselves are the check. The booking flow should still find the right doctor row for today and tomorrow, carry the matching id into the slot screen, and show that doctor's specialty. The remaining count after booking should drop to 4 for that doctor's 08:00-09:00 slot. The full-slot test should still show "剩余0". If these pass against the unchanged fixture, the data-driven lookup matches the old literals. From then on, edits to the fixture's first two doctors flow through automatically.